The consent banner's first layer no longer offers a "More" button. The way into the second layer is now a "Settings" button in the first layer's button row. The consent screen tests still look for and press "More", so they no longer match the banner. Update them so they check that "Settings" sits among the first-layer buttons and that pressing it opens the second layer.

Today the tests assert that a "More" view exists and press "More" to reach the second layer. The banner now labels that entry "Settings". A bare search for "Settings" over the whole decor view could probably match other text too, so where the test is about the first layer I narrow the lookup to the view found by the SDK id `ucFirstLayerButtons`. That pins the button to the first layer's button row. In `moreOpensTheSecondLayer` I press it through `host.press`, with that container as root and `GameHost.banner()` as the dialog. In the language test the plain `press("Settings")` helper is enough, because the point there is the language switch.

Passing a subview as root breaks an assumption in `GameHost.press`. Its window scan walks `getWindowViews()` from the top and stops when `windows.get(w) != root` fails. A child view never equals a window view, so the scan would run past the dialog's own window. I make it compare against `root.getRootView()` instead, which is the same value when root is already a decor view. I also adjust the comment to match. The tests should pin down three things: "Settings" is inside the first-layer buttons, pressing it shows "Purposes" and the purpose text, and the language flow still works afterwards.